The packed-offset helper class can format an offset as text but has no way to subtract one offset from another or to measure an offset's length. Code elsewhere needs to work out the distance between two points, such as a pointer and a rect's corner, and currently has no shared helper for it.

Today kk3 only holds offset helpers like the toString formatter. An offset is a single long with x's float bits in the high 32 and y's in the low 32. I need two operations: subtracting offsets and taking an offset's length. Together they give the distance between two packed points. The companion rect class is also getting a top-left accessor and an empty check, so the callers probably compare a point against a rect's corner.

I'll unpack both components with Float.intBitsToFloat, subtract them, and repack with floatToRawIntBits. The y bits must be masked with 0xffffffffL so that sign extension does not corrupt the high half. That layout has to match the rect's new packing. For the length I'll take Math.sqrt of the float sum x*x + y*y, which works in double, and cast the result to float. Tests should check that subtraction with negative components round-trips exactly, and that a 3-4 offset has length 5.